Once a RemoteWebView has been stopped, calling start(Context) on it again does nothing. It never binds to the 002 service again, so the same instance cannot be reused across a stop/start cycle. After a stop, a later start should register and bind afresh.

Right now RemoteWebView uses mStarted to make start(Context) return early when it has already started. The stop(Context) method unregisters the callback while the binder is still usable and then unbinds, ignoring a RemoteException so cleanup keeps going. It never clears mStarted, though. After stop, the flag still reads true, and the next start returns before it registers or binds. The fix is small. I reset mStarted to false at the top of stop, before the cleanup, so a failure partway through cleanup cannot leave the flag set. I also update the Javadoc, which today describes the non-reset behaviour. I keep the flag and its guard as they are, because they still stop a double start from binding twice.

The test should take the application context, then start, stop and start a fresh RemoteWebView. It should assert that the application has exactly one bound service connection. That count pins down both things that matter: the second start actually binds, and the earlier connection was released rather than left behind.